The shared-preferences file name and its keys (the access token, saved user name and password, first-use flag, stored latitude and longitude) are typed as raw strings in many screens and helpers. If one copy is mistyped or renamed, that screen silently reads an empty value. For example, the centre tab could decide the user is logged out. These names should have one definition that every caller uses, so they cannot drift apart.

In CenterFragment, onCreateView opens the preferences with the literal "com.jalvemex.arzhyell_system_config". getData reads "com.jalvemex.arzhyell_access_token" twice: once to decide whether to send the request at all, and once to build the getCollectList URL. MainActivity, LoginActivity, ArticleDetailsActivity and LoadApkDialog repeat the same literals. Because every string lookup defaults to "", a single mismatched spelling gives no error. It just looks like a missing token, and getData quietly sends no request.

The project already has a Definition interface in utils. LoadApkDialog implements it. The activities use bare names such as SP_SYSTEM_CONFIG and ACCESS_TOKEN, so their base class probably implements it too, though I should confirm that. That makes Definition the natural home for the names. I will add SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS, IS_FIRST_USE, CURRENT_LAT and CURRENT_LNG there, each holding exactly the current string value, so data users already have stored still resolves. This fragment does not implement Definition, so I will reference the constants qualified as Definition.X rather than change its supertype. The "com.jalvemex.arzhyell" broadcast action that LoadApkDialog sends should come from the receiving side, as LoadingActivity.BROADCAST_ACTION. It needs to keep the same value, and LoadingActivity's receiver needs a look to be sure it registers with that constant.

Nothing else in getData changes. The token still goes in the query string of the POST, and with no token the list still keeps what it last showed. A test should put a value under each old literal key and check that every constant reads it back. In particular, the centre tab gate, getData and handleLogin should all see the same token.